When the microphone permission answer arrives after the user has already moved on to another take, it still changes state and can start recording for the wrong run. An answer should apply only to the run that asked. A denial should show the "denied" error.

Today the request in SayViewModel takes a lambda that applies every answer unconditionally. It clears permissionRequested, puts phase back to IDLE, and on grant sets PermissionState.GRANTED and calls startRecognizer(false). Nothing ties the answer to the run that asked, so a late grant starts a take in whatever run is current. TaggedCallback already has a permission-result kind (5) that compares its index with the host's counter. It clears permissionRequested for every result, including an older one. A mismatched result changes no state and starts no capture, so I reuse it rather than capturing runCount in yet another lambda. It currently reads host.sessionId, so that has to become host.runCount.

I pass TaggedCallback(runCount, 5, this) with an unchecked cast to Function1<Any?, Any?>. Because startRecognizer is private, I add a public beginCapture(run) for the callback to call. I still need to check that TaggedCallback resets phase and shows "android.say.errorDenied" on denial the way the old lambda handled those cases. A test should cover three things. First, a stale grant clears permissionRequested but starts no recognizer. Second, a current-run grant starts capture. Third, a current-run denial shows the denied error.